Car-life prices are stored in cents, but the screens show only whole yuan because the fractional part is dropped. A 123.45 price shows as 123, and 0.99 shows as 0. Users see wrong, understated amounts. Every price display should show the real yuan value with its decimals.

In CarlifePriceView.update, both priceTotal and priceDiscount are divided by 100 with integer division before being concatenated into the text, so the remainder is lost. The same pattern appears in the other-package adapter, the maintain chooser activity, BaseStatusView and MaintainView. Fixing only this view would leave the app showing inconsistent prices. I want one shared cents-to-yuan formatter in the utils package that every site calls. Inline float division is the approach the existing code suggests, but it would spread rounding and trailing-zero decisions across many places.

The formatter should trim zeros. 1999 becomes 19.99, 50 becomes 0.5, and 2000 becomes 20, so whole amounts look as they do today. Zero and small values such as 99 need care, as do negative values if they can occur, which I should check. A unit test should pin these cases and confirm that this view keeps its "4S店原价…元" and "¥" wrapping.